The sort and price filter entries set up for the search result screen have misleading local names. The one called "new" actually sorts by created time oldest first. The ones called "price" actually sort by update time. The price menu's default is called plain "sort". Anyone reading or extending the filter setup can easily wire the wrong entry. Please give these entries names that match what each one sorts by and in which direction, with no change in behaviour.

Right now the filter setup builds five `FilterEntity` values for the sort menu and passes them as a list to `filter_view.setFilterData`. It also passes a map of three entries for the price menu. The keys and values are correct, but the variable names contradict them. `filterSortNew` holds "+created_at", which is ascending, so earliest first, and `filterSortOld` holds "-created_at". `filterPriceNewer` and `filterPriceOlder` hold "+updated_at" and "-updated_at", which have nothing to do with price. `filterSort1` is the sort menu's "综合" default. `filterSort` is a separate "综合" default that goes into the price map at position 1. The names are a trap for whoever next adds or reorders an option.

I'm renaming each one after its field and direction: `filterCreatedAsc`, `filterCreatedDesc`, `filterUpdatedAsc` and `filterUpdatedDesc`. The two defaults become `filterSortDefault` and `filterPriceDefault`, which separates the menu-specific entries. Asc/Desc mirrors the "+" and "-" prefixes in the values, so it stays true even if the Chinese labels change. Names like New/Old would depend on reading the sort direction correctly, and that is the mistake being fixed.

These are locals, so the only other places to update are the `listOf` and `mapOf` arguments in the same call. The list order and the map keys 1 to 3 stay the same, as do `filterHighLow` and `filterLowHigh`. Nothing observable changes. A test, if one exists, should still confirm that each menu position sends the same `value` string to the `where` load as before.